Tapping a notification message in the chat list that carries a redirect URL crashes the app whenever no installed app can open that URL. The tap should fail quietly rather than bring down the chat screen, so a bad or unsupported link never kills the app.

In ChattingAdapter, the click handler for notify messages builds a VIEW-style intent. It sets its data to the redirect_url with auth params appended through AppUtils.appendAuthParams, adds FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity directly. If nothing on the device resolves that URI, for example a custom scheme or a malformed URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, which would block valid links. Catching ActivityNotFoundException around the call is simpler and exact: valid links still open, and unresolvable ones become a no-op. I'll catch only that exception, not a broad Exception, so other failures still surface. A test should click a notify message whose URL has an unhandled scheme and confirm nothing crashes, then check that an ordinary http link still launches.